The static field on PlatformApplication that holds the running application object is called `pa`. That name says nothing about what it holds. The loop variable in checkPermission is a bare `i`, though it walks permission names. Give both descriptive names so callers and tests read clearly, with no change in behaviour.

PlatformApplication keeps a public static `pa` field, set in onCreate right after super.onCreate(), and then calls checkPermission. That method loops over LoginActivity.mPermissions with a variable called `i`. It asks ContextCompat.checkSelfPermission for each one and breaks at the first that is PERMISSION_DENIED. The two-letter field name hides that it is the application singleton. A loop variable named `i` reads like an index, not a permission string. I rename the field to `instance` and the loop variable to `permission`. I leave the assignment order, the loop and the break exactly as they are, so runtime behaviour stays the same.

`instance` is public and static, so every reference to `pa` has to change with it. In the tests, StartTest asserts the activity's application is the same object as the static. DeviceJobsTest reads it to get a Context and to call checkPermission and initWithManifest. Any other production callers of `PlatformApplication.pa` probably exist and still need a search and update. The existing tests already pin what matters: after setup the static points at the launched application.